Several static fields in the level screen have names that say the wrong thing, which makes the level code hard to read and easy to break. The fields that drive the combo "wipe" effect are named as if they were screen shake. The snow toggle looks like a shake flag. The ranking-mode stage-advance delay is called a miss count. The sky selector is called a flash counter. Please give these fields names that match what they do, so they agree with the comments around them. Gameplay and rendering must not change at all.

Today the names and the behaviour have drifted apart. `missCount` never counts misses. In ranking play, once `stageTimer` goes negative, it is incremented each frame, and when it passes 40 the stage advances or boss mode starts. `flashCount` is not about flashing. It cycles 0,1,2,3 and picks which sky and background layering the world paints. `shakeFlipped` is set from `frameCount % 2 == 0` at level init and only gates `drawSnow()`. The group `shakeOffset`, `shakeX`, `shakeY`, `flashPending` and `shakeImage` is the combo wipe. The first is the target computed from `comboCount`. The second steps 4 per frame toward that target. The third is the amount last passed to `applyWipe`. The fourth requests a new wipe. The last is the image `applyWipe` builds with `Image.createRGBImage`. The comments already describe all of this, so the code and its own documentation disagree.

The real shake lives elsewhere: `shakeActive`, `shakeTick`, and the `shakeDX`/`shakeDY` paint offsets. Having a second set of "shake" names beside the real one is the main hazard, because someone tuning the shake could easily touch the wipe by mistake. So I'll keep the real shake fields exactly as they are and rename only the misnamed ones. The new names are `advanceDelay`, `skyIndex`, `snowing`, `wipeTarget`, `wipeAmount`, `wipeApplied`, `wipePending` and `wipeImage`.

The alternative the code suggests is to leave the names alone and add more comments. That fails because the comments are already there and are still contradicted by every use of the fields. I also considered narrowing visibility, since most of these are `public static`. That is a separate change with its own risk. Before settling on the rename, I still need to check whether any other class reads these fields. The compiler will catch any reference I miss, and I expect none outside this file. `shakeImage` was already package-private and stays that way as `wipeImage`.

The rename has to reach every place the fields are touched. That includes the reset block that sets stage 4 and zeroes the counters, and the init block that seeds snow and clears the wipe state. It includes the snow check in `drawLevel`, the two ranking-mode advance branches, the sky selection in the background paint, the wipe logic after it, and the assignment inside `applyWipe`. The comments that mention the old names need the same update, or they will point at fields that no longer exist.

Behaviour must stay identical, so I'm leaving each expression's shape alone. That includes the odd `skyIndex > 2 ? 0 : ++skyIndex` form, which still yields the 0,1,2,3,0 cycle. Other details stay too: the `> 40` thresholds, the step of 4, the cap of 120, and the null check that falls back to `frameImage` while `wipeImage` is unset. Because it is a pure rename, no new edge cases arise. The only risk is a missed occurrence, or a swap between `wipeAmount` and `wipeApplied` inside the `Math.abs` comparison, so I'll check that expression by hand.

A test should pin down the behaviour the names now describe. Snow should be on exactly when `frameCount` is even at init. In ranking play, the stage should advance, or boss mode begin, on the 41st increment after the timer goes negative. The sky index should cycle back to 0 after 3. The wipe target should be 0 below combo 5, 100 at combo 10, and 120 at combo 20 or more. A wipe should be requested only once the current amount differs from the last applied amount by more than 40.